In `RoomClient`, the ticket builder copies the app id into a local called `secret` and the app key into one called `key`, which misreads as swapped roles. The disband call keeps a pointless temporary for an empty body. Tidy both without changing behaviour.

`createTicket` copies `config.getAppId()` into `secret` and `config.getAppKey()` into `key`. It then joins them with the session uid and the encoded time token and hashes the result. The name `secret` for the app id is misleading, and renaming alone would still leave two locals used only once. I will pass the getters straight into the concatenation in the same order: app id, uid, time token, app key. The hash input stays byte for byte the same. The getters now run after the time token is computed rather than before. They are probably plain accessors on the `AppConfig` singleton, but I should check that neither has side effects.

In the disband path, `json` is a fresh empty `JSONObject` passed straight to `connection.a`. Building it inline is equivalent. A test should pin the ticket value for a fixed app id, key, uid, offset and clock, and check that disband still sends an empty JSON object.